There is no test guarding how the last-report job for company risk prospects scores physical examination. A company with an open "exam" rectification that has not yet been warned must come out with no risk (status 0). This needs pinning so the report does not flag companies early.

Only the test class changes, so I am pinning behaviour rather than changing it. The job runs through RectificationTest.runHandler as "CompanyRiskProspectTask-generateLastReport" with a companyId payload, and it writes a row into company_risk_prospect. I set up a fresh company with company() and clear any earlier prospect row through cleanUp. Then I create an "exam" reform with reform(cid, 10, 1, null, "exam"). I read the null as "no warning time set yet", but I still need to check the helper's signature to be sure which argument is which.

The test should assert that physical_examination_status for that company is exactly 0. That value should count as no risk. It sits next to the existing warning-list tests in the same style. A useful follow-up would be a matching case where the reform has already been warned, so the boundary is covered from both sides.